The tip screen and the onboarding paywall's billing section each build the same purchase block on their own. Both show the purchase status, the price label, the offer and the buy buttons, using the billing state and the tip count stored in preferences. Because the logic is kept in two copies, fixes to one do not reach the other and the two screens can drift apart. The tip screen should show exactly the same purchase section as the billing section, with no change to its close button or layout. The doc comments near the tip screen are also stacked wrongly: the tab-navigation description sits above the tip screen instead of above the navigation helper it describes.

Right now `tip` does everything inline. It gets the `SingletonComponent` from the composer's context and pulls `BillingManager` and `PreferencesRepository` from it. Inside a group keyed 955900001 it remembers a pair: a `StateFlow` of settings made eagerly with `stateIn` over `prefs.dataFlow`, and the tip count from when the screen was first shown. It collects that flow and `billing.getStateFlow()`, derives a `PurchaseStatus` through `TipStatus.of`, casts the context to an `Activity`, and inside the column builds a `PurchaseStatusContent` with two `ActivityCallbackAction`s of kinds 0 and 1. `PaddingModifiers.BillingSection` does the same work under its own group key, 955900003, except that it reads the preferences from `viewModel.prefs`.

The cause is plain duplication. I want a single composable in `PaddingModifiers`, `purchaseSection(billing, prefs, composer)`, that takes the billing manager and the preferences repository directly. `BillingSection` becomes a one-line call that passes `viewModel.prefs`. `tip` keeps only the component lookup and the close icon button, and calls the shared section with the column's inner composer. I am choosing this over having `tip` call `BillingSection`, because `BillingSection` needs a `PaywallConfig`, a `PaywallStyle` and an `OnboardingViewModel`, which the tip screen does not have. Taking the repository as a parameter keeps the shared piece free of onboarding types. Once the section is gone from `tip`, the `context` and `q_2` locals are no longer needed there, so I inline the cast into the `fromContext` call.

One detail deserves care. `BillingSection` currently calls `d_2.A(composer)` to get the coroutine scope inside the `if (held == empty)` branch. That makes a composable call conditional inside a group, so the first composition and later recompositions would walk different slots. In the shared function I get the scope before `c.W`, as `tip` already does, so the slot layout is the same on every pass. The rest of `BillingSection`'s body, from the `held` cast through the `PurchaseStatusContent` call, probably already matches what `tip` did. I still need to check that it resolves the `Activity` from the context the same way and builds both callback actions with the same kinds. Since each call site now gets its own group under the 955900003 key, dropping 955900001 should be harmless.

I will also fix the doc comments. The "Opens a tab's route" comment is stacked above the tip comment, so it documents nothing and leaves `H` with nothing. I move it back above `H`, and reword the tip comment so it points to the shared section.

A test should render the tip screen and check that the close button still calls `onBack`. It should also check that the status and label follow the billing state, and that the tip count captured when the screen first opens stays fixed while the preferences flow changes, so status can compare the old and new counts. The same checks should pass for `BillingSection`, including after a recomposition, which confirms that moving the scope call out of the branch fixed the slot order.